In AccountBalanceActivityForPR, the payment-redirect path declares a local `DBProvider` that shadows the `dbProvider` already used a few lines earlier. This is redundant, creates a needless object, and confuses readers about which provider is in use. It should be cleaned up with no change in behaviour.

The method first reads the payment URL through an existing `dbProvider` via `getWebServicesString(AvonConstants.PR_BALANCE)`. If that URL is not empty, the method then creates a new `DBProvider` with the same name as a local. That local hides the earlier one, and the alert dialog's message and OK-button text are read from the hiding local. Two providers therefore serve one method. Anyone reading it has to stop and ask whether the second one matters. Dropping the inner declaration lets the dialog strings come from the same `dbProvider` as the URL.

I am assuming the outer `dbProvider` is in scope at that point, since the URL lookup already uses it, and that it reads the same content store as a fresh instance. That second point still needs a look inside `DBProvider`. This matches the other small cleanups going in alongside it, such as the clearer naming in QRCodeActivity and the removal of redundant parentheses in LoginHelper. A check should confirm that the dialog still shows the same message and OK-button text as before.